When the sweeper control panel doesn't fit its parent, it gets scaled down, but its children stay laid out at their old, unscaled sizes until some other event triggers a layout. The panel should show correctly scaled controls right away. Otherwise buttons overflow or sit in the wrong place on small screens.

In MyControlLayout.onLayout I call super.onLayout first, so the children are placed with their current params. Only then do I compute the ratio between the parent and the panel and call SetZoomBitMap(ratio, ratio), which rescales the children's layout params. Those new params don't take effect in this pass. Nothing asks for another pass, so the shrunk sizes only show up after some unrelated layout. Calling requestLayout directly inside onLayout isn't reliable while a layout is in progress. So I post a Runnable that calls requestLayout after this pass ends.

I only do this when ratio is below 1. In the following pass the panel should fit, the ratio comes out as 1, and no further request is posted, so the passes shouldn't loop. A test should check that a panel wider than its parent ends up with its children at the scaled sizes once the main looper idles.